Image URLs in the adapters and screens are each built from a system property that falls back to a different hard-coded host per call site. Avatars, cover images and backgrounds should all load from one shared image base that is configured in one place.

Right now GridView1Adapter builds the avatar address inline. It reads the "jh.image.host" system property, falls back to a literal host, and appends "api/image/" and the user's avatar id. The other adapters and screens repeat the same pattern, each with its own fallback host. When the property is unset, images from different screens can point at different servers, and changing the host means editing every call site. The project already has UrlHelper in the network service package, and its PicNormalUrl probably holds the full image prefix. I will concatenate that with the avatar id here and apply the same to the sibling adapters, the activity and the fragment. I want one constant rather than a new per-file property lookup.

The main edge case is the prefix itself. PicNormalUrl has to include the "api/image/" segment and its trailing slash, which still needs a look. Otherwise every URL will come out malformed. The comment saying every row needs a non-null getUser() still applies. A null user still throws, and a null avatar id still becomes the text "null" in the URL. A test should check that the URL passed to GlideUtil equals PicNormalUrl followed by the avatar id.